The listener class that the restore dialogs attach to their selection buttons is called "unselect all", yet one dialog uses it for its select-all button. The name misleads anyone reading the dialogs. It should get a name that fits how it is used, with no change in behaviour.

Today `UnselectAllListener` from `app.login` is attached in two places. `RestoreSelectDialog` wires it to `buttonDialogRestoreUnselectAll` with the code 1. `RestoreGroupSelectDialog` wires it to `buttonDialogRestoreSelectAll` with the code 2. The class probably picks its action from that integer, so it is a general selection handler for the restore dialogs, and the "unselect all" name is wrong for at least one of its uses.

I could split it into separate select and unselect listeners, or rewire the group dialog. Either one risks changing what the buttons do. The group dialog's unselect button also goes through `TrackActionsClickListener` with code 3, and I don't want to disturb that. So I'm only renaming it, to `RestoreSelectionListener`. I'll keep the package and the constructor arguments as they are.

The class declaration and any other references still need updating. A check should confirm that the code compiles and that each button still triggers the same action as before.